In the mojang command handler of the plugin's main class, the command sender is copied into a redundant local alias `p` and that alias is used everywhere. It adds noise without purpose, so the handler should just use `sender` directly, with no change in behaviour.

Right now `onCommand` declares `CommandSender p = sender` and uses `p` for the permission check against "quaveno.use", for the "§cYou don't have the permission to use this command." reply, and for each "§7Mojang State : " status message. The alias has the same type as the parameter, so it casts nothing and narrows nothing; it is just a second name for the same object. A one-letter `p` also suggests a player, which is misleading for a console-capable `CommandSender`.

I drop the local and refer to `sender` at each former use of `p`. Every use sits in this method, so nothing else has to change. I could rename the alias rather than remove it, but that keeps two names for one thing. A test should pin down that behaviour is unchanged: a sender without the permission gets the denial message and `false` back, and a permitted sender running the bare command gets one status line per API entry.